Loading a content object by contentid from a multichannelling content repository datasource goes through the plain repository lookup. That lookup ignores channels, so it can return the wrong channel's version of the object. The factory should return the object as seen in the datasource's current channel, or nothing if that channel has no such object.

The factory method first returns null for anything that is not a CNDatasource. For every other datasource it hands the contentid and the datasource's DB handle to createContentObject. A multichannelling datasource extends CNDatasource, so it takes the same path. Its repository holds rows for every channel, and contentmap and contentattribute both carry channel_id. The generic lookup probably does not filter on channel_id, so it may pick up any channel's row or mix attributes from several channels.

My fix is to check for MCCRDatasource after the CNDatasource check and delegate to its getContentObject. That method filters on the current channel_id and builds a ChannelContentObject whose attributes come only from that channel's rows. I prefer this to making createContentObject channel-aware, because that method only receives a DBHandle and knows nothing about the channel. The order of the checks matters: the MCCR test has to come before the generic fallthrough.

Edge cases:
- If the current channel has no such object, getContentObject returns null, and the factory passes that on.
- If the read fails with an SQLException, it surfaces as a CMSUnavailableException, which the method already declares.

A test should publish one object into two channels with different attribute values. It should then switch the channel with setChannel and check that the factory returns each channel's values. It should also check that the factory returns null for a channel that lacks the object.